The XML export wizard page has a private helper named getImporFamilyAction, with the "t" missing. The typo is repeated in a layout comment and at every call site, which makes the code harder to search and read. In restoreWidgetValues, the local holding the XAcme format flag is called formatXACML, which suggests a different format from the one it stores. The error path after the forked export operation also keeps a throwaway local it does not need. I want these names corrected and that small spot tidied, with no change to how the page behaves or what it saves to settings.

The page keeps the family-inclusion choice as three radio buttons. A private method, currently spelled getImporFamilyAction, turns the selection into 0 for reference, 1 for inline or 2 for export. Three places use it: saveWidgetValues stores the value under STORE_EXPORT_OPTIONS, the finish path passes it to operation.setImportFamilyAction, and a comment in the layout code says the radio-to-index mapping must match it and restoreWidgetValues. The misspelling shows up in all three spots and in the declaration. Anyone grepping for "ImportFamily" finds the operation setter but not this helper.

The fix is a plain rename to getImportFamilyAction, applied to the declaration, the two calls and the comment together. The method is private, so nothing outside this class should be calling it. Still, I'll search the project for the old spelling in case a string or comment elsewhere refers to it. The body of the method stays the same: the first selected radio wins, and it falls back to 0 when no radio is selected.

In restoreWidgetValues, the boolean read from STORE_FORMAT_XACME_ID is called formatXACML. Nothing in this code is about XACML. The buttons are _btnFormatADML and _btnFormatXAcme, and the key name says XAcme, so I'm renaming the local to formatXAcme. The two setSelection calls keep their current logic: the ADML button gets the negation of the flag and the XAcme button gets the flag itself, so exactly one of them is on after a restore.

In the InvocationTargetException handler, the code copies e.getTargetException() into a local t and immediately passes t to displayErrorDialog. I'll inline the call. The existing comment about unwrapping so the dialog shows the real cause still holds, and the method still returns false. The settings key constants stay as they are. Renaming a key like STORE_EXPORT_OPTIONS would orphan values users have already saved, and the method rename doesn't require touching them.

There's a related tidy-up in the import wizard. Its performFinish casts getPages()[0] to XMLImportWizardPage three times, and I'll make it read from its _mainPage field instead. That only works if _mainPage is the page added first, which I'll confirm in addPages. None of this should change behaviour, so testing is about checking that. A round trip should pass: select each family radio, save, reopen, and the same radio comes back with index 0, 1 or 2 as before. The XAcme/ADML format choice should restore to the matching button. A failure inside the forked operation should still show the underlying cause in the error dialog and leave performFinish returning false.